The HTTP downloader can get stuck or misbehave on several server responses. Redirects with no Location header never count toward the redirect limit. A 202 Accepted answer is retried at once with no pause. Socket timeouts and resets while a network is present never use up a retry. Re-encoded URLs keep their query separators ("?", "=", "&") percent-escaped, so the server sees the wrong resource. A missing data buffer can crash the receive loop, and buffers can leak when a slow link triggers a URL re-choice. Downloads should end cleanly or back off rather than spin, crash or leak.

Today, when a URL needs encoding, the code runs it through URLEncoder, turns "+" into "%20", and restores only ":" and "/". The query part is mangled as a result: "?", "=" and "&" go out as %3F, %3D and %26, and the server no longer sees parameters. I will also restore those three escapes in the same replaceAll chain. That is the least intrusive option and matches how the two existing characters are handled. Rebuilding the URL from parsed parts would be cleaner but would change behaviour for every encoded URL. A literal "%3F" that was already in the path would not be turned back into "?", since URLEncoder first escapes its "%" and it goes out as "%253F".

Several paths can loop without bound. In dealWithHttp30x, mRetryTimes302 grows only inside the branch that handles a present Location. A 30x response without Location therefore never moves the counter toward its limit. I will move the increment outside that branch so every call counts, and update the doc comment to match. The socket exception path with a network present and mRetryTimes below MAX_RETRY_TIMES returns false for another attempt, but it never increments mRetryTimes. A server that keeps timing out would be retried forever, so that branch now increments mRetryTimes. The "unexpected" sleep path still does not count, and its comment stays accurate. The SC_ACCEPTED branch returns false at once. I will add handleSleep(downloadExceptionSleepTime()) first so a server that keeps replying 202 is polled with a pause rather than hammered. The video cache downloader has the same 302 counter placement, and its 202 branch retries at once as well. It needs the matching move, plus a one-second sleep and a tryTimes increment on 202.

In the receive loop, DownloadDataBuffer.obtainBuffer() can probably return null. The next line then writes mBufferSectionIndex and would throw. I will break out of the loop when the buffer is null. What happens after that break still needs a look to confirm it ends the attempt sensibly. In the low-speed re-choose branch, the obtained buffer is dropped on return. I will recycle it with DownloadDataBuffer.recyleBuffer before clearing the downloader URL, as other exits probably do.

Tests should cover these points. Encoding a URL with a query string must keep "?", "=" and "&" literal while spaces become %20. Repeated 30x responses with and without Location must each increment mRetryTimes302. Repeated socket timeouts with a network present must stop once MAX_RETRY_TIMES is reached. A 202 response must cause a sleep before the next attempt. A null buffer must not throw, and the low-speed exit must return its buffer to the pool.